In CacheUtils, some local variable names say the opposite of what the variables hold, which makes the code misleading to read and maintain. The height lookup for an image type keeps its result in a variable called "width". Both Base64 helpers store the output of decoding in a variable called "bytesEncoded". Anyone reading these methods has to stop and check whether the wrong value is being returned. The names should match what they hold. Behaviour must not change: same return values, same fallback, same exceptions, and the same public method signatures.

obtieneAltoImageApi maps an image type string to a height. It starts at 1, sets the value to the matching constant for IMAGEFULLHD, IMAGEHD, IMAGESD, IMAGELD, IMAGEWEBTHUMB, IMAGEAPPTHUMB or IMAGEORIGINAL, and returns it. The logic is right: every branch uses a *_HEIGHT constant. But the local is named width, probably because the method was copied from the width lookup the comment mentions, and the name was never updated. decodeBase64ByteArray and decodeBase64Bitmap both call Base64.decode(input, 0) and keep the result in bytesEncoded, although that array holds decoded bytes.

The fix is to rename the locals only: height in the height lookup and bytesDecoded in the two Base64 helpers. I am not folding the width and height lookups into one shared helper, or turning the if/else chain into a map. That would be a real restructuring. The only problem here is misleading naming, and a rename cannot change behaviour. The fallback of 1 for unknown types stays. Calling equals on tipo_image still throws if it is null, just as it does now. Malformed Base64 still throws IllegalArgumentException to the caller. decodeBase64Bitmap can still return null from BitmapFactory when the bytes are not an image. Because the names are local to each method, no callers or other files need to change.

A test should pin down the behaviour the rename must keep. Each known type should return its *_HEIGHT constant, and an unrecognised type should return 1. Decoding a known Base64 string should give the expected bytes, and decodeBase64Bitmap should give null for valid Base64 that is not an image. These checks would catch a slip in the rename, such as a branch left assigning the old variable.